A WUILabel nested inside a sized WUIView computes its size relative to the screen, not its parent view. A label with width fill_parent and height 50% inside a 200×100 view should come out 200 wide and 50 tall, so nested layouts render as written.

WUILabel.initWithXMLNode receives the parent widget but does not forward it to super.initWithXMLNode. It then builds its layout params with HWidget.parseRelativeLayoutParams using m_iwParentWidget. The base class probably sets that field only through the overload that takes the parent. If so, m_iwParentWidget stays null, and the relative sizes fill_parent and 50% are probably resolved against the screen. The fix is to call the overload that takes iwParentWidget. That fits the existing design: the parse helper already takes the parent field, so I should not recompute sizes in the label itself. Other widgets may call the same four-argument super, and they need a look.

The test should load a WUIView with explicit width 200 and height 100 containing a WUILabel with width fill_parent and height 50%. It should read the StrokedTextView's LayoutParams through getLabel() and assert width 200 and height 50. That checks both the fill_parent and percentage paths against the parent, not the screen.